The dialog sizing code in onResume stores the screen density in a variable named only `x`, in both the progress dialog and the smile dialog. That hides the meaning of the dp-to-pixel conversion. Please give it a descriptive name in both places without changing how either dialog is sized.

In onResume, ProgressDialogFragment reads the stored dialog width from KeyValueStore.getDialogWidth. That width is in dp. It then puts the display density in a float called `x` and calls setLayout with (int) (width * x + 0.5f) for the width and WRAP_CONTENT for the height. The comment above explains the rounding with 310 dp at density 2.625 becoming 814 px, but the name `x` tells the reader nothing. The expression around it also carries needless parentheses. SmileDialogFragment has the same code with the same `x`.

I am renaming the variable to `density` in both fragments. Only the name changes, apart from dropping the needless parentheses in ProgressDialogFragment, so the arithmetic, the rounding and the WRAP_CONTENT height stay the same. Pulling the conversion into a shared helper would remove the duplication, but that is a bigger change than a rename calls for. Behaviour is unchanged, so no new test is strictly needed. If one exists, it should still check the 310 dp at 2.625 density case giving 814 px.